In picture-in-picture playback of an AVPlayer source, audio is off when playback starts. Frames cached before the first video frame can reach the audio sender off the audio thread, racing with regular audio delivery, and the silence that pads the start gap is stamped at the wrong time. Audio should start cleanly and stay aligned with video.

When the first video frame arrives, the code sets audioOffsetSec to Rational(-1) so the next send takes the padding branch in sendAudio. It then flushes cachedAudioFrames through audioSender right away, on whatever thread handles video. The other audio sends probably run on audioHandler, so this flush can interleave with them, and cachedAudioFrames, a plain list, may be touched from two threads. I'll post the whole flush, including the clear(), to audioHandler so it runs in order with the rest of audio. I considered adding a lock instead, but that would still let frames go out of order. One catch: audioSender is now read later, on the audio thread, so if it becomes null in between, the cached frames stay in the list.

In the padding branch, the zero-byte silence buffer is stamped at audioTimebaseSec + audioStartOffsetSec. That is where the gap ends, not where it begins. The silence fills the time from the timebase up to the real audio, so its stamp should be audioTimebaseSec alone. The offset rounding that follows stays the same. A test should check that the silence holder's timestamp equals the timebase, and that cached frames are sent on audioHandler, in order, before any later audio.